Tapping the "借用工具" (borrow tools) or "访客通行" (visitor pass) service tiles on the home screen leads nowhere. The router group for the butler module knows the borrow record list, but it has no route for the tool-borrowing screen, its pickup QR code screen or the visitor pass check screen. So the record list's "borrow again" flow and the home service icons cannot reach those screens. The router should resolve the paths those entry points use under the uama_bulter group, so residents can borrow tools, see their pickup code and invite visitors.

The route group class for uama_bulter fills an atlas map in loadInto. Each entry maps a path such as "/uama_bulter/BorrowRecordListActivity" to a RouteMeta built with RouteType.ACTIVITY, the activity class, a lowercased path, the group name, no params, priority -1 and extra -2147483648. BorrowRecordListActivity is registered there, and so are EagleEyeApplyActivity, OrderConfirmActivity, SelectMyAddressActivity and others. BorrowToolsActivity, BorrowToolsQrActivity and PassCheckActivity are not registered. Any ArouterUtils.startActivity call on those paths therefore finds no route.

That gap is the whole problem. BorrowToolsActivity itself navigates with ArouterUtils.startActivity("/uama_bulter/BorrowRecordListActivity"). The home service tiles for 412 and 102 probably resolve through the same router to "/uama_bulter/BorrowToolsActivity" and "/uama_bulter/PassCheckActivity". The record list's "borrow again" path, which hands "SelectGoodsList" in, and the step after submitting an order, which opens the pickup QR screen with an "orderId" extra, probably both go by path too. Without atlas entries those intents never get a component.

The fix follows the file's own pattern. I add imports for PassCheckActivity from com.braberel.activity.server, and for BorrowToolsActivity and BorrowToolsQrActivity from the borrow package. Then I add three atlas.put calls with the same RouteMeta shape as their neighbours: keys in class-name case, lowercased second path, group "uama_bulter", null params, -1 and -2147483648. I keep the entries alphabetical like the rest. The borrow pair goes right after BorrowRecordListActivity, and PassCheckActivity goes between OrderConfirmActivity and SelectMyAddressActivity. I could start these screens with explicit Intents from each caller instead. But the callers already go through path-based routing, so one registry is easier to keep consistent than scattered class references.

Edge cases come down to exact string matching. The key must match the path the callers pass, including the "uama_bulter" spelling and the activity name's case. The lowercased path must follow the same rule as the existing entries. No param types are declared, so extras like "orderId" and the serializable "SelectGoodsList" just pass through the intent bundle, as they do for the other null-param routes. The -2147483648 extra matches the others, so the new routes carry no special interceptor flags beyond what their neighbours have.

Outside this file, the three activities need to exist in the packages imported here and be declared in the manifest. The home service configuration probably has to map icon ids 412 and 102 to these paths, and that still needs a look. If the activities carry @Route annotations, those paths must match the keys here exactly.

Tests should pin the flows end to end. Tapping service 412 "借用工具" must produce an intent whose component is BorrowToolsActivity. Adding a ladder, picking a return time and submitting must post to the lend-order endpoint and then start BorrowToolsQrActivity with the returned orderId, whose QR decodes to the pickup code. Tapping service 102 "访客通行" must resolve to PassCheckActivity, and the confirmed invitation must open a pass QR. Record-list entries should reopen the code or borrow again through the same routes.